The login screen checks connectivity through its own imported NetworkUtils helper, and the activities around it import similarly named helpers from several different packages. The app should route this check through one shared network-availability utility, so that every screen uses the same connectivity test and there is only one place to keep it correct.

Right now LoginAutoAttendyActivity imports NetworkUtils from the utils package and calls isNetworkConnectionAvailable before it reads the email and password and sends the login. Related activities such as BaseMenuActivity, MenuSettingsOptionsGeneralActivity, CPEventsSettings and CPEventAutoattendant each import a NetworkUtils from a different package (network, app.network, connectivity, app.util). That scatter is the problem: the helpers may drift apart, and it is hard to tell which check applies where. I'm pointing all of them at com.symevan.utils.NetUtils and its isNetworkAvailable method, not picking one of the existing copies as the winner.

In this file only the import and the one call site change. The login button is still set unclickable and the keyboard is still hidden before the check. I still need to confirm that NetUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning as the old method. If it doesn't, the offline branch could behave differently. Any other screens still importing an old helper need the same switch, and the old classes can go once nothing refers to them. A test should pin down that with no connection the login request is not sent, and with a connection the credentials are read and the request goes out.